The shape-drawable helpers in ShapeDrawables have vague, overlapping names (createStrokeDrawable, createOvalStroke, createRoundDrawable, createCornerDrawable, createGradientDrawable, createGradientRoundDrawable), so it is hard to tell from a call which shape, fill or gradient you get. We want names that say what the drawable is, with every screen, including the lover certification dialog, using them and looking the same as today.

In the lover certification dialog, initViews gives both lover avatars, ivLover1 and ivLover2, a 1dp white border through createStrokeDrawable. convert gives every privilege icon a #EAAF59 background with a 2dp corner through createRoundDrawable. Other screens, such as LevelFragment, call the same helper family: createOvalStroke, createCornerDrawable and the two gradient variants. Two of these names, createStrokeDrawable and createOvalStroke, both seem to produce a border, and nothing in the name says what the outline's shape is. That ambiguity is why I want descriptive names: solidRoundRect, solidRadiiRect, ovalStrokeOnly and horizontalGradientRect.

Here createRoundDrawable maps directly to solidRoundRect. The avatar borders move to ovalStrokeOnly because the avatars are probably circular, matching the ivLevelHead border in LevelFragment. I still need to check that the old createStrokeDrawable really drew an oval, so the avatars do not change look. Every caller across the project has to use the new names, as the new dialogs already do. A compile of all modules will catch any caller still on a removed name. A visual check should confirm that the avatar rings and the privilege icon backgrounds render as before.